The clip channel transfer manager no longer builds because it still uses names other classes have dropped: the data-receive adapter cast, the session server's update method and the ack message's value field. It should use the current names and behave exactly as before.

When a transfer completes, that is when hasRecvrLength equals totalNeedRecvLength, the code casts dataListener to DataReceiveAdapter and calls onDataReceived on its listener field. That listener is now a HandoffClipChannelManager, which forwards received data through its clipboardManager field. SessionListener has the same cast and must change along with this one. The handler's message 1 calls sessionServer.update(arg1, arg2) before handlePendingTransferRequest, but that method is now named setServer. sendTransferAck writes 0 or -4 into ack.value, and that field is now code. I could keep a thin adapter class or alias members to avoid touching callers, but that would leave two names for one thing. Updating these call sites is simpler.

The cast to HandoffClipChannelManager throws if some other DataReceiveListener is registered. Probably only that class is, but I still need to check. Nothing else here changes: the null check, setting transferStatus to 3 and the order of handler calls stay the same. Tests should check that a full receipt passes totalRecvData and totalNeedRecvLength to clipboardManager once. They should also check that message 1 calls setServer with arg1 and arg2 before the pending request runs, and that the ack code is 0 on success and -4 on failure.